The Lottie animation views in the booster bottom sheet, and in several other screens, start their animations through single-letter calls whose purpose is unclear: `f()` to play and `c(...)` to add a listener. Readers cannot tell what these do. Animation start-up and listener wiring should be written so their intent is obvious.

In `BoosterBottomSheet` the rocket views start through `f()`. One is `animationViewRocketStartBoosting`, shown right before `DismissOnAnimationEnd` is attached. The other is `animationViewRocketStart`, which first has `setMinFrame(57)` so playback begins at frame 57. Right after `f()`, both views call `addAnimatorListener`, so these views probably are Lottie views. `f()` is most likely their play call under an unclear name. I want to replace `f()` with `playAnimation()` and leave the call order as it is. The min frame is still set before playback, and the listeners are still added after start, same as now.

The same unclear names show up in `RevealAnimatorListener`, `MelteLinSheet`, `toggleInterested` and `PremiumActivity`. In `toggleInterested` and `PremiumActivity`, `c(...)` is used alongside `f()` in a way that fits adding an animator listener, so it becomes `addAnimatorListener`. Any other remaining uses of `f()` or `c(...)` on these views still need a look. A check should confirm that each animation still plays on the same trigger and that its end listener still fires, for example the sheet dismissing after the booster rocket finishes.